ScreenContentLambda2 calls helpers for the home list's deck card, the word page's badges and the writing and radical stat tiles, but Widgets has no such helpers, so the screen code does not compile. The calls need to resolve so the project builds again.

ScreenContentLambda2's kinds 6, 7, 10 and 11 call featureCard, badge and statTile with the usual composer and changed-flag arguments at the end. Widgets only has text helpers such as the markdown-to-AnnotatedText parser, so these calls have nothing to bind to. Nothing in the project tells me what these composables draw, and as far as I can tell only ScreenBuilder and ResponseHandler build those kinds, and both are left out of the build. So I am adding the three methods with the exact signatures the call sites use and empty bodies, plus a doc comment that says they draw nothing on purpose. Guessing at layouts would only invent UI.

The parameter types have to match the callers exactly. That means a String icon for the tile, an int icon with a ValueSupplier click for the card, and a Compose Modifier for the badge. Other files need the same kind of fill-in, such as the deck card's click lambda and Layouts.container. A test should simply check that the screen compiles and that these kinds can be built without throwing.